In the work-order type filter dialog, if you scroll through the list, options that should be usable sometimes show up greyed out with a disabled switch. For an unmonitored unit, only the notifications option should be greyed. Every other row should stay enabled at any scroll position, so users can still filter by the types that are actually available.

The bind method in MultiSelectionAdapter's view holder handles disabled items only. When isEnabled() is false, it removes the row click listener, greys and disables the workorder_type_tv label, and disables filter_switch. When the item is enabled, nothing is done. RecyclerView reuses holders, so a holder that once showed the disabled notifications entry keeps its disabled label, grey colour and disabled switch after it is rebound to an enabled type. That is why the wrong rows look greyed after scrolling.

The fix is an else branch that puts back what the disabled branch changed. It re-enables the label, sets its text colour back to R.color.ui_text, and re-enables the switch. I am assuming ui_text is the layout's normal label colour, which is worth checking against the item layout. The disabled branch also sets the row's click listener to null, and this change does not restore it. I need to check where the row click handler is attached in this holder; if it is attached only once, an enabled row reusing a disabled holder will still ignore clicks. SingleSelectionAdapter has the same reuse problem and gets the same treatment. A test should use a small screen so that holders are reused, scroll the filter list down and back up, and assert for every visible row that the switch and label are enabled exactly when the label is not the notifications entry.